The Drive sign-in result handler (SwitchLambda2 kind 6) expects to see the backup screen's view model under a more general account-facing name. Today it has only the concrete ConnectionStore to work with, so it cannot read the state or start the busy-status Drive work through that name. I want the handler to reach the view model's state and its "run with busy status" operation under that name, while ConnectionStore keeps behaving exactly as it does now.

Right now ConnectionStore extends kw3 directly. It declares `state` itself as a StateFlow<Any> holding a BackupUiState, and `runWithStatus` is an ordinary final method. That method sets the busy status through BackupUiState.copy with mask 59, launches the task in the view model scope, and clears the status when the task ends. The sign-in result code is written against a more general view model type with a `state` field and a `runWithStatus(status, task)` operation. Nothing like that exists, so the type has to be introduced. I'll add an abstract AccountViewModel that extends kw3. It owns the `state` field, with the same StateFlow(BackupUiState()) initializer and the same comment about why it is typed as Any, and it declares `runWithStatus` as abstract. ConnectionStore then extends it and marks its existing method `override`. Both the field and the method body stay as they are.

I'm moving the field up rather than keeping it on ConnectionStore, because callers that hold only the base type read `state` directly as a @JvmField, and a field cannot be declared abstract. The same pattern is needed alongside. AccountUiState goes on BackupUiState, with a copy that casts back. SignInTask extends BackupTask, which therefore stops being final, and casts the view model to ConnectionStore. Those casts assume ConnectionStore is the only implementation, and that is worth noting. A test should check that ConnectionStore's state still starts as an empty BackupUiState, and that calling runWithStatus through the base type sets the busy status and then clears it after the task finishes.